The car list service's names no longer match what its methods do. getCarList and getFoldedCarList take an argument called corpId, and getLocatedCarsWithTotal takes one called radius, yet the folded-list request already treats its argument as a page number and fetches the user's confirmed (authenticated) cars. addCar's result is held in a flag called needupdate, though it means the server reported success. Callers are misled about what to pass and what they get back. I'd like the service's method, parameter and local names to say what they are, with no change in behaviour.

Right now getCarList(corpId) and getFoldedCarList(corpId) pass their argument straight to the matching carRequest methods. On the request side, getFoldedCarList already takes a parameter named pageNo, sends it as "pageNo" and calls vehicle/listConfirmed.do; its doc says it returns the user's authenticated cars, a hundred a page. So the service's corpId is really a page number, and "folded" says nothing about a list of confirmed cars. getLocatedCarsWithTotal names its third argument radius, and I believe that is also a page number on the request side, so I'll check the request signature before renaming it. In addCar, needupdate becomes true only when json.getBoolean("success") is true. A false success still throws ServerException, and a JSON error leaves the flag false.

Renaming is the right fix. Changing what is sent would be wrong, because the values already travel as page numbers and only the Java names are misleading. I'll rename the request method to getConfirmedCarList along with the service method, so both layers use one name. The alternative is a doc comment on the old names, but then every caller still has to read the comment to find out that corpId means a page. The doc comment on the renamed service method should still say that it fills the same keys as getCarList, including "fold" in valueTen, since the parsing does not change.

Every caller of getFoldedCarList has to move to getConfirmedCarList, and I still need to go through the activities and fragments that call these services. A caller that passes a real corp id to getCarList or getFoldedCarList would now be plainly wrong, so I'll look at each call site rather than only fixing what fails to compile. The same request class has handleAlarms, which uploads location data, so it gets a name that matches that as well.

A test should show that nothing changes. getConfirmedCarList should pass its pageNo to the request untouched and parse the rows as before. addCar should return true when the server reports success, throw ServerException when it reports failure, and return false when the body is not valid JSON.